Importing a job pre-condition script whose name matches a script already in the database creates a second script whenever the bodies differ. Step pre-condition scripts already reuse the stored script in that case. Job pre-condition scripts should behave the same way: the stored script of that name is reused, and a differing body in the import is ignored with a warning, not duplicated.

Right now the job pre-condition importer looks the script up with JobPreConditionScriptFactory.restoreForName(name). If the stored body differs from the imported one, it sets the script back to null, so a new script with the same name gets created. Re-importing an export after someone edits the script, or importing into a database that already holds it, therefore leaves two scripts sharing one name. The fix is to drop that body comparison and keep the stored script whenever one exists by name. The comment will say that a different body is ignored with a warning further down. I should check that the warning path still sees the imported body so it can actually report the mismatch. A script that doesn't exist yet should still be created as before.

I could instead overwrite the stored body with the imported one. I'm not doing that, because reusing the stored script and warning matches what the step pre-condition importer already does. The test pins that behaviour down in DomainPersistenceTest, next to the step-script case. It builds a JobPreConditionScript named "imported job condition" with body "stored body", then uses reimportWithOtherBody through JobPreConditionScriptXMLImporterExporter. It asserts that the returned id equals the stored script's id.